When a macro passes a Range obtained through the project's own objects as the anchor for a new shape, the shape-adding methods (AddShape, AddTextbox, AddLine, AddCallout, AddLabel and similar) hand that wrapper straight to the underlying engine. The engine expects its own Range, not the project's wrapper, so the anchor is not recognised and the shape is not tied to the intended text. Range anchors should work exactly as they do when called directly on the engine. Anchors of any other kind, or a missing anchor, should behave as they do today.

Every Add method in ShapesImpl takes an Object anchor and forwards it unchanged to the matching method on the wrapped shapes object: addCallout, addCanvas, addCurve, addDiagram, addLabel, addLine, addOLEControl, addOLEObject, addShape, addTextbox and addTextEffect. It then wraps any non-null result in a ShapeImpl with appImpl. The anchor is declared as Object, so the compiler accepts whatever the caller supplies. A script that writes something like AddShape(..., doc.Range(0,3)) therefore passes a RangeImpl, which is the project's IRange implementation, into an engine call that probably only knows how to handle its own Range type.

The cause is an asymmetry. Results coming back out of the engine get wrapped (ShapeImpl here, RangeImpl elsewhere), but arguments going in are never unwrapped. A companion test named faults_projectObjectsReachTheEngineUnwrapped suggests the same fault shows up with other wrapped objects too, such as borders and fonts set on another range or a replacement. Those live in other classes, though. In this file the only wrapped object that realistically reaches an engine call is the anchor.

I plan to add one private static helper in ShapesImpl. It checks whether the anchor is an instance of RangeImpl and, if so, returns its getRange(); for anything else, including null, it returns the anchor unchanged. Every anchor-forwarding call then goes through it. One alternative is to change the signatures to take IRange, but these methods implement IShapes, where anchor is Object, and callers may legitimately pass null or engine-native objects. Another is to teach the engine to recognise RangeImpl, but that would put knowledge of the wrapper layer into the wrong place. A small local helper keeps the interface intact and touches only what is necessary. I am keeping it static and private because it needs no instance state. If other classes end up needing the same unwrapping, it can be promoted to a shared utility later.

As for edge cases: a null anchor has to stay null, and the instanceof check handles that because it is false for null. An anchor that is already an engine Range passes straight through. If some other IRange implementation exists that is not a RangeImpl, it would still be forwarded unwrapped, so that is worth a look. The methods whose bodies fall between AddOLEObject and AddShape also need checking for an anchor parameter that is passed through, so none is missed. The other positional Object arguments of AddOLEControl and AddOLEObject, such as classType, left and top, are left alone, since they are not project wrappers.

Beyond this file, the same unwrapping probably needs to happen wherever wrapped objects flow back into the engine: setBorders taking another range's borders, setFont on a replacement, and setStyle taking an IStyle. The related test exercises exactly those, so those setters need their own fixes. The SelectionImpl.InRange change travelling alongside is separate. It now tests whether the selection's own range lies within the given range, instead of comparing against the first table of the active document.

A test should create a document and take a RangeImpl from doc.Range or a paragraph's getRange. It should then call AddShape or AddTextbox with that range as the anchor and assert that a non-null shape comes back and is anchored at that range's position. It should also cover a null anchor, to confirm nothing regresses, and at least one other Add variant, such as AddLine, to confirm every path is unwrapped and not only the first one fixed.